Several battle tests (campaign, survival, two-fortresses, first game) each repeat the same waits. One waits until hits land or the AI loses a unit after the battle starts. Another waits for the end screen to fade in, taps Continue and follows to the next screen. The launch routine in the shared battle test helper also spells out the activity setup and first-start wait inline. The copies can drift apart, and the tests are harder to read than they need to be. The wanted outcome is that these shared steps live in one place and the tests call them, with no change in test behaviour.

The shared helper Battles has a launch that calls MenuHost.newProcess and then pauses ShadowChoreographer itself. It builds and sets up a GWActivity through Robolectric.buildActivity, records the controller in opened, and plays until the last entry of Constants.mHiroTopImagesId is nonzero. That first-start logic probably belongs with MenuHost, which already owns process setup. I will check that MenuHost.launch exists and does exactly this. If it does, launch in Battles only needs to add what it returns to opened. The ShadowChoreographer import then goes. I also need to fix the playUntil javadoc, which points at setPaused "in launch". It should name MenuHost.newProcess, and I must confirm that newProcess is really where the pause now happens.

The other duplication is in the tests. Campaign and survival each capture Constants.mNumberOfObjectsAI and wait until the sum of mHitPlayersCounter and mHitAICounter is positive, or until the AI count drops below its starting value. The two-fortresses test folds that same check into its shield-line wait. Four tests end with the same three steps: wait for PlayingOnMapActivity.mPauseTimer to become null within 10 seconds, tap R.id.button70, then follow to the next activity within 10 seconds. Only the next activity class differs.

I will add a static playUntilHits(battle, ms) that takes the AI count at the moment it is called. That keeps the old semantics, because every test captured aiAtStart just after tapping button63. I will also add an instance method continueFromTheEnd(battle, nextClass) that returns the followed activity. It has to be an instance method because follow is called through the battles instance.

One edge case is in the two-fortresses test. Splitting its combined condition means a separate wait for shield lines, then playUntilHits with a fresh starting AI count. An AI unit destroyed while the lines were still forming then no longer counts, so the hit counters have to rise or another unit has to fall. That is slightly stricter but fine within 40 seconds. Survival passes a class chosen at runtime, so the generic bound on continueFromTheEnd must accept a Class<? extends Activity>. The tests themselves are the check: all four should still pass, reaching AdActivity or GWActivity as before.